The progress dialog fragment calls support-library methods under unclear one-letter names like `b()` and `a()...j()`, which are hard to read and may not match the real API. It should use the library's real methods, dismissing and showing without state-loss errors, like the other dialog fragments.

Right now the dismiss path finds the fragment tagged "progress" and, if it is an added DialogFragment, calls `b()` on it. The show path creates the fragment via `newInstance(msgResId)` when needed and, if it is not yet added, calls `a().add(dialogFragment, "progress").j()` on the fragment manager. These single-letter names are unclear and say nothing about behaviour. Reading them as `dismissAllowingStateLoss()`, `beginTransaction()` and `commitAllowingStateLoss()` fits the surrounding code: add-with-tag followed by a commit, and a dismiss guarded by `isAdded()`.

I use the allowing-state-loss variants and not plain `dismiss()`/`commit()`. A progress dialog is often shown or hidden from async callbacks after `onSaveInstanceState`, and the plain calls would throw there. The alert dialog fragment gets the same treatment: its commit and its builder calls `setTitle`, `setMessage`, `setNegativeButton` and `create` get readable names. Other call sites of these unclear names probably need the same sweep. Tests should check that showing twice adds only one "progress" fragment, and that dismissing after state is saved does not throw.